The embedded web view crashes or misbehaves on some links. Tapping a phone-number link on a device with no dialer brings the app down. Links using the Android "intent:" scheme are opened as plain view URIs, so they do not resolve and can crash when nothing handles them. Any URL that merely contains the word "line" somewhere, such as an "online" page, gets diverted to the LINE handling path. These links should open what they point to, or fail quietly, without crashing.

In the URL-override logic, the "tel" branch calls getActivity().startActivity with an ACTION_DIAL intent and catches nothing. On a tablet or any device without a dialer, that throws ActivityNotFoundException and the fragment crashes. The "market"/"intent" branch treats both schemes the same way: it wraps the raw string in an ACTION_VIEW intent via Uri.parse. That is wrong for "intent:" URLs, which encode a whole Intent (action, package, extras, fallback) that only Intent.parseUri with URI_INTENT_SCHEME can decode. This branch has no try/catch either. Separately, two branches test url.toLowerCase().contains("line"). That matches far too much, because any https URL with "line" in its path or host is rerouted through StoveUtils.openNewWebPage instead of loading normally.

My plan is to wrap the dial call in a catch for ActivityNotFoundException and log it through StoveLogger. For the intent scheme I'll call parseUri. I'll add CATEGORY_BROWSABLE and clear the component and selector, so the page only reaches activities that would answer an ordinary browser link, not a specific class it names. Market URLs keep the ACTION_VIEW path. That block catches Exception broadly, because parseUri throws URISyntaxException and startActivity can throw ActivityNotFoundException. Both "line" checks become startsWith("line"), which matches the existing scheme-style checks around them. The second check sits in a separate branch that rewrites "palmplewebs", and it needs the same fix.

Tests should cover these cases. A tel link with no dialer must not crash. A well-formed intent: URL must launch its target, and a malformed one must be logged and swallowed. An intent URL naming an explicit component must not reach that component directly. An https URL containing "online" must load in place, while a line-scheme URL still goes through the rewrite path. In every branch, bShouldOverrideUrlLoading stays true.